In the ribbon text animation, the per-line field that holds the vertical distance between consecutive line tops is named as if it were a horizontal offset. The copy of the first line's value is also named as if it were a midpoint X. Both names should state what the values are, so nobody misuses them when changing the ribbon layout.

In RibbonLine, the field xOffset is computed as nextLineTop - lineTop. That is a vertical distance from one line's top to the next, a line pitch, not any horizontal offset. The view then copies the first line's value into a field called firstMidX, which suggests the horizontal midpoint of the first line. It is set right after splitIndex, next to values like midY and firstTop that really are positions. Anyone reading the ribbon geometry could easily plug this value into an X calculation. I'm renaming the field to linePitch and the copy to firstLinePitch.

Nothing about the computation changes. The value stays nextLineTop - lineTop, and it is still assigned from firstLine during setup. This is purely a rename. I still need to find any other reads of firstMidX or xOffset elsewhere in the class, such as in the drawing code, and update them. Otherwise the build breaks. A behavioural test isn't really meaningful here. Compiling and checking that the ribbon renders the same as before is enough.